The consult medical screen no longer compiles against the current shared base module. That module has renamed several of the helpers this activity calls. These are the event receiver check and the event payload field, the doctor default-avatar lookup, and the keyboard-hiding helper. The screen needs to build again and keep working as before. Adding a patient should still select them, the doctor avatar should still fall back by gender, and leaving the input box should still hide the keyboard.

Right now this activity is written against the old names in the base module. Its two onBack subscribers filter with event.isReceiver(getClass().getName()), and the ActionEvent handler reads event.pat to add a card and set the patient. The doctor image falls back to GenderUtil.getDocDefaultIcon, and onInputHide calls KeyboardUtil.hideInput. Other screens moving to the same base module are switching to a single GenderUtil.getDefaultAvatar for both doctors and patients, and to renamed dialog and bitmap helpers. So these calls here probably no longer resolve. The fix is a straight rename to isTarget, data, getDefaultAvatar and hideKeyboard. I'm not adding wrappers or keeping the old names as aliases, because the sibling activities are already being moved to the new names and one spelling is easier to maintain than two.

Behaviour has to stay the same. Events meant for other receivers are still ignored. The PatRecordEvent path still reads the patient from application.getCurrentUser().patRecord. I still need to check that event.data on ActionEvent is typed as the patient object that addCard and setPat expect, and not something more generic that needs a cast. I also need to check that getDefaultAvatar returns the doctor-style fallback for a doctor's gender. A test should post an ActionEvent aimed at this class and one aimed at another class, and confirm that only the first adds and selects the patient. It should also check that the avatar fallback for each gender value is unchanged.